Progress dialog callers set and check their state with bare integers such as setStatus(1) and setStatus(3), or compare getStatus() to 2. Nobody can tell what those numbers mean without opening the dialog class, and a typo compiles silently. Every caller should express the running, aborting and finished states by name, and behaviour must stay exactly as it is.

In AboutPanel the batch-file runner opens the ProcessBarDialog with setStatus(1) and marks it done with setStatus(3) after CommandExecutionHelper.run returns. The same literals appear in many other dialogs and threads. WorkspaceCopyThread also polls getStatus() == 2 to detect that the user asked to stop. The values themselves are fine. The problem is that their meaning lives only in ProcessBarDialog's internals.

I will give ProcessBarDialog named int constants, STATUS_RUNNING, STATUS_ABORTING and STATUS_FINISHED, holding exactly 1, 2 and 3. Then I will replace each literal at the call sites with the constant. I am keeping them as int constants rather than switching to an enum because setStatus and getStatus keep their int signatures, so this stays a pure rename with no API break. Any code that still passes raw numbers keeps working. I need to grep for every remaining setStatus/getStatus literal, including 0 if it is used, and check that ProcessBarDialog compares against the same constants internally. A test should confirm that each constant equals its old value and that the abort check still fires.